In DataBoundGroup, the local variable that holds the renderer's item count is named `horzCount`. That suggests a horizontal layout count, which it is not. It should have a name that says what it holds, so the selection-hint logic reads correctly and nobody is misled later. Behaviour must not change.

In the else branch, before checking whether anything is selected, the code reads the selected index and the value of getItemCount(viewHandle) from the inner renderer. It stores the count in `horzCount`. The count is used only to decide which hint to show. If there is at least one option, the hint is the quoted label or the status text. If there are no options, it is the label formatted as code or the tail text. The name implies a horizontal dimension, but the value is just the number of items, so the name misleads anyone reading the null-selection logic.

I'm renaming it to `itemCount`, which matches the getter it comes from. I'm not inlining the call into the condition, because the named value makes the `> 0` test easier to read next to the comment. Both uses are in this one method and no other file is touched. This is a pure rename, so the existing tests for the hint messages with zero and non-zero items should keep passing unchanged.